The password-screen news mapper, like its sibling mappers and handlers, refers to the function and null-check helpers only through short names such as sy.l_2 and ty.i_2. These tell readers nothing. It should use the standard Kotlin runtime names instead, so the code is readable and consistent.

PasswordNewsMapper is a singleton that turns InputPasswordFeature.News into an InputPasswordContract.OutputEvent. It implements l_2 from sy and checks the news argument with i_2.e from ty. Those are clearly the one-argument function interface and the parameter null-check helper, but the names hide that. The sibling classes PasswordInputMapper, PasswordStateMapper and the auth-email handlers use the same pairs, plus k_2 as the lambda base and hy.r_2.a as the Unit value. So this is a rename across all of them to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and it changes no behaviour.

Here that means only the two imports, the implemented interface and the call that checks "news". The mapping branches, including the PasswordUpdated case that passes the password and its strength flag, stay as they are. I keep Intrinsics.e under that short method name rather than guessing a longer one, because the rest of the set does the same. A test should pin that each News variant still maps to the same OutputEvent and that a null argument is still rejected.